The slot-content classes cast the composer they receive to J.p_2, a type whose name says nothing about what it is. RepoListContent is one of them, and so are the other composables and the Kotlin helpers. The composer these callbacks get at runtime should be referred to as the Compose runtime's ComposerImpl, everywhere it is cast or passed. That makes the code readable and keeps it in step with the runtime type. The behaviour must not change. Each branch should still skip when the changed flags allow it and render otherwise.

RepoListContent implements Function3 and serves several slot contents, chosen by its kind field. Every branch, cases 0 to 3 and the default, reads the same way. It casts the first argument to a scope type, q.V_2 or r.c_2, and the second to J.p_2 as the composer, then unboxes the third as the changed int. After checking the scope receiver it tests whether (intValue & 17) != 16 or !composer.getSkipping() before doing its work. The composer is used only through calls like getSkipping, and probably skipToGroupEnd in the branches' else paths.

What needs fixing is the declared composer type. J.p_2 is an unclear name for what is really the runtime composer. Other classes already import androidx.compose.runtime.RecomposeScopeImpl and call startRestartGroup and endRestartGroup on the same object. So I want every cast to say ComposerImpl. I considered a narrower alias or the Composer interface. But ContentHost passes the composer on and reads a RecomposeScopeImpl back from endRestartGroup, so the concrete ComposerImpl type is the consistent choice across the set.

The change here is mechanical. I add the ComposerImpl import and replace the five J.p_2 casts with ComposerImpl. The scope casts to q.V_2 and r.c_2 stay as they are. So do the skip condition and the rest of each branch. The cast has to be done in every file that touches the composer, including the ones not shown, or a class will still name the old type. These include DocumentContent, StringComposable, UpdateFailedContent, ContentHost.Host, and the Kotlin `composer` property that casts currentComposer. The runtime test that passes currentComposer to Nodes.start and Nodes.end also needs the new cast. I still need to check that every method called on the composer exists on ComposerImpl with the same signature.

A test should run a screen that uses these slots and check two things. First, a branch with (changed & 17) == 16 skips when the composer is skipping. Second, it renders when it is not. No ClassCastException should occur on the composer cast. The existing RuntimeTest, with its ComposerImpl casts, should keep passing.